The discard flow breaks when the device is turned or the network drops at the wrong moment. Turning the device while the linen count screen is up, especially while a count request that hit a network error is still unanswered, can crash the app or lose the discard. A failed photo upload can likewise leave scanning stuck. Operators need the job to carry on: after rotation the count comes back and the discard can still be saved. After a failed upload they should see an error and still be able to finish. The tests should also fail on crashes that today only get printed.

Today the count screen, DiscardFragment, receives its DiscardModel and its OnLinensSelectedListener through constructor parameters. When the system recreates fragments after a rotation, it needs a no-argument constructor and gets its state from the arguments bundle, so this fragment cannot come back as it is. The count and discard requests also subscribe without keeping the subscription. The DiscardViewModel comment says plainly that a request keeps running and calls its callback even after the ViewModel is cleared. A reply, or a network error, that lands after the old fragment is gone then runs against a dead screen. That is probably where it would try to show a dialog or touch an adapter that no longer belongs to anything.

The fix I have in mind keeps the model in the arguments, which means DiscardModel and Linen must become Parcelable. The listener becomes the target fragment, read back through a getter. The fragment keeps a CompositeDisposable for its requests and clears it in onDestroy. DiscardViewModel's submitDiscard and uploadFile return their Disposable so the screen that acts as the callback can own it. I choose this over having the ViewModel hold the disposables because the ViewModel outlives a recreated screen and would keep calling back into the old one. The photo screen, DiscardFragment2, probably needs the same treatment for its uploads, and I still have to check how it handles an upload error.

A test that simply checks behaviour isn't enough. RxJava sends an exception thrown inside a callback to the thread's uncaught-exception handler, and under Robolectric that only gets printed, so a test would pass over a crash that kills the app on a device. I'll add an AppRun.crashes() rule that, for the duration of a test, rethrows whatever reaches the main thread's handler and restores the previous handler afterwards. DiscardTest uses it as a @Rule.

The first new test has to catch the race exactly. I cancel the camera for three photos, set a reason ("Torn"), and point ApiFactory at an unreachable base URL. Then I open the count screen through a new AppRun.optionNow. It performs the menu action and executes pending fragment transactions, but runs nothing else that is due, so the failing count is still out and its reply has not yet run. I restore the real base URL and rotate. The new screen must count again to three rows. AppRun.moment(500) then runs the looper long enough for the old reply to arrive, and with the crash rule active, that reply must not crash anything. After that, removing the row at index 2 leaves two rows. Save-next must reach the main menu with "2 Linen has been discard", and A1 and A5 must be stored as discarded with reason "Torn".

The second test covers the photo screen's edges. A tag is read while the camera permission is still denied, and the "scan another" question must still appear. Then, with permission granted, six tags are read and photos are cancelled until the rows run past the screen. This probably exercises scrolling or view recycling in the list. The last photo is taken while uploads fail. That has to produce a dialog containing "Error" rather than a crash. Afterwards saving must count to two rows, finishing must report "6 Linen has been discard", and every one of the six tags must be discarded.

Both tests depend on the crash rule and on the server stub's store. They also depend on AppRun.waitFor for anything asynchronous, so they poll for results and never assume an order.